Several front-end and match-setup screens show the wrong data. The help screen does not get the chosen language's help text. The per-side counter setup looks up a team's record in the team data with the wrong pointer width, so it reads an unrelated byte instead of that team's value. The match view is not handed the five kit colours each side was given, so kits in play can differ from those chosen. Both squads are also loaded with a roster flag value that match setup should not use. Team data, kits and help should be consistent from the menus through to the match.

One command dispatch has cases for 6 and beyond but nothing for 5. That is the step that should take text 6 of /hdr, the language's help text. Because nothing handles it, textCache[0][1] never receives it and the help screen has nothing of its own to show. The fix is a case 5 that stores getScratch() into textCache[0][1] and breaks out of dispatch the same way its neighbours do. I still need to confirm that the help screen reads that slot.

The side setup turns ids[] into squadPtr and rowPtr. It reads them as 16-bit little-endian values at a two-byte stride, (squadId << 1) and (teamId << 1). The match loader further down, and readInt in general, treat the blob as a table of 32-bit little-endian offsets at a four-byte stride. Examples are readInt((teamB << 2) + 1) and then readInt((squadB << 2) + ...). With the narrow reads, any index above 0 lands inside an earlier entry, so dataBlob[rowPtr + 29] for sideCounters[14] comes from the wrong place. I'll switch both reads to readInt with a << 2 stride rather than widening the hand-built byte assembly. That keeps one decoding rule for the whole blob. In this function squadId indexes the outer table and teamId the inner one, and I'll keep that order. I need to check that ids[] really holds the league in the squad slot. The old example comment about a 16-bit pointer no longer applies, so I'll replace it.

In the match loader, colorTable[0] and colorTable[1] are filled and copied into the team info arrays, but MatchView never receives them. I'll assign them to MatchView.kitSlots[0] and [1], so the view builds both kits from the same five colours per side. These are references, not copies, which is fine as long as colorTable is not rebuilt before the view uses them. Both loadTeamRoster calls currently pass true as the last argument, and match setup wants false for both sides. I still need to read loadTeamRoster to confirm what that parameter changes for each side.

Tests should drive the game by keys as a user would. One set goes through first start: pick Northern 1, team 1 as favourite, then check the teams, line-up and kits screens against the team data. Another set opens the help screens from the main menu and checks that the help text matches the selected language. Options should still be saved to the record on leaving.